The sequence and macro-command panels, together with their popups, are full of leftover local variables that are declared and never read: unused ArrayLists, a height that nothing uses, arrays allocated and dropped, and self-assignments such as a field being assigned to itself. These raise compiler and IDE warnings, hide real problems among the noise, and make the index-reading code look as if it does more than it does. They should be cleaned out so the code says only what it does. Behaviour, file output and index handling must stay exactly the same.

In JPanelMultListsAndTable the constructor declares a height of 220 next to the width of 145, and nothing ever reads it. In the loop that resolves names against the macro index, each non-FPP, non-empty name allocates a macroCommandsList that is never filled or read. After reading the number token it assigns curMC.mcNumber to itself before the '*' check. modifyExistingFile and createNewFile each allocate a bcSection array of 10 strings, and modifyExistingFile declares an xmlFile, and none of these is used. Another method builds a SequenceDO called curSeq before its try block and never touches it. The sequence-number path allocates a templist that nothing reads. In the byte-code padding, when tempString is longer than expectedLength, the code copies the substring into holderString and then assigns it back.

None of this changes behaviour. The constructors only allocate, the self-assignment does nothing, and the holder is a pointless intermediate. The cleanest fix is to delete these and to assign tempString.substring(difference) directly. I'm not using @SuppressWarnings, because that keeps the dead code and only hides the warnings. I'm also not trying to give the unused lists a purpose, because the surrounding logic already does without them.

I have to be careful to remove only what is really unread. The curSeq that stays in the sequence-number path is live: seqNumber is set to "0x0000" there. compCodeSection stays in both methods, and curMC in the macro loop stays too. Deleting the self-assignment of mcNumber must not touch the charAt(0) check after it. That check still throws on an empty token, and that behaviour stays as it is. Removing the default constructors could only matter if they had side effects, and I should still take a quick look at MacroCommandDO and SequenceDO to confirm they don't.

The same pattern runs through MacroCommandPopup, JPanelTwoListsAndTwoTables, SequencePopup and LoadWorkspaceDisplay, so I'm doing the same cleanup there for consistency: the same self-assignments, unused lists and strings, and a String copy before addElement. Since behaviour shouldn't move, a useful test would compare the written SEQN file and the resolved name list before and after, for an index where names have a leading '*' and for a byte-code string longer than expectedLength, to make sure the truncation keeps the right-hand characters.